Two classes in the fragment package are named MusicOneFragment$3 and MusicOneFragment$4. Those names hide what the classes do and are awkward to import and cast. Callers should use descriptive names instead, so the music playback code is easier to read and maintain.

Right now MusicPreparedListener imports MusicOneFragment$3. In its default selector branch it casts owner to that type, starts the player and reads the fragment through callback.this$0. The constructor's Javadoc also says that any selector other than 0 expects a MusicOneFragment$3. The type is used the same way in MusicDismissListener, MusicOneSeekListener, MusicSheetCallback, SheetShowListener and a dispatcher's formatProgress case. MusicOneFragment$4 appears in MusicOneSongCallback and in another dispatcher's case 21. I'm renaming $3 to MusicOneMoreTask and $4 to MusicOnePlayUrlTask. I'm keeping their fields, such as this$0 and owner, so the rename doesn't become a behaviour change.

Every import, field type, constructor parameter and cast has to move in the same step, along with the Javadoc wording. A missed cast would probably still compile by fully qualified name only if the old class stayed around, so I'll grep for the old names afterwards. A test should check that selector 0 still takes the MusicQqSongTask path and that any other value, negatives included, takes the renamed type.